Several names in the selfie continuous-capture fragment say something other than what they hold or do. The auto-soften preference is read into a variable called as if it were a contour setting. The preview layout code names the top-bar height, bottom-bar height and toolbar height after margins and click sizes. The public method the activity calls to play the camera's opening animation is named as if it shows a fragment. Readers have to trace each value to learn its meaning. The names should describe what they do, and behaviour must not change.

This is a naming cleanup with no change in behaviour. When the fragment is created, it reads PrefsHelper.KEY_AUTO_SOFTEN (default true) into a boolean called isContour and sets softenLevel to 0.7F or 0.0F. The comment just above already says the value is auto soften, so the variable should be called autoSoften. Nothing else reads that local, so renaming it only affects the if that follows.

The preview-sizing block is where the names mislead the most. canClickSize is 45 dp (wScreenDp). It becomes the preview's topMargin and the height of topContainer, so it is the top bar's height, and I'll call it topBarH. mPreviewKeepTopMargin is 94 dp and is subtracted from screen height together with the top bar to get surfaceHeight, so it is the bottom bar's height. Its m-prefix also makes it look like a field when it is a local. I'll call it bottomBarH. previewMarginTop is 44 dp and is subtracted with surfaceHeight from srcH to recompute takingBarH. It sits in the outer scope beside takingBarH, so it names the toolbar and becomes toolBarH. I'm keeping toolBarH (44 dp) and topBarH (45 dp) as two separate locals. Merging them would change takingBarH by a pixel or so on some densities, and that would be a layout change rather than a rename. The arithmetic, the aspect-ratio comparison and the worked example in the comment all stay exactly as they are.

The last name is showContinuousFragment(), which only calls beginAnimView.startAnim(). In onCreateView the begin animation is skipped when cameraView.getNeedTestFPS() is true, and the comment there says this method can start it later. So the method exists to start the begin animation after the FPS test, and startBeginAnim() says that. Because it is public, every caller has to change too. SelfActivityCameraNew calls it through an instanceof SelfieContinusCaptureFragment cast, and that call has to be updated in the same change or the build breaks. I still need to search the project for any other callers, including reflection or any layout or config that refers to it by name, though that seems unlikely for a plain method like this. I'll also update the onCreateView comment that names the method so it doesn't point to something that no longer exists.

I'm deliberately not fixing the misspelled class name or the wScreenDp local, even though wScreenDp is really a bar height in dp and not a screen width. Renaming the class would touch far more files, and wScreenDp is at least a harmless literal holder. Keeping this change to names whose meaning is clearly wrong keeps the review short.

The edge cases are about not shifting anything by accident. The two 94-dp values, takingBarH and the new bottomBarH, must keep their separate roles. takingBarH is reassigned inside the branch while bottomBarH is only used for surfaceHeight, so I have to be careful not to swap them while renaming. The inner scope also reassigns srcW and srcH, and that stays as is.

There's little logic to test, but a check should confirm three things. First, softenLevel is 0.7F when the preference is unset or true and 0.0F when it is false. Second, on a fixed display such as the 1080x1920 case described in the comment, the preview's topMargin, leftMargin, width and height and topContainer's height come out the same as before. Third, calling startBeginAnim() from the activity still starts beginAnimView's animation after the FPS test.